CallActivity is hard to read and fragile. It checks for the remote video starting with the bare number 1, treats event id 6 as the remote-mute event, and plays the ringtone from a hard-coded numeric resource id that breaks silently whenever resources are regenerated. CallNavigator is imported twice, once under a second alias. There are also redundant casts and a throwaway local. I want the activity cleaned up so that each value is named for what it means and the ringtone resolves to the real raw resource. Call behaviour should not change otherwise.

Today CallActivity works but reads poorly. `onRemoteVideoStateChanged` compares `state` against the literal 1, and `dispatchEvent` compares `eventId` against the literal 6. A reader has to trust the comments to know what those numbers stand for. The incoming-call branch in `init` builds the ringtone URI from "android.resource://" plus the package name plus "/2131755010". That integer is a generated resource id. It is not stable across builds, so any change to the resource table could point playback at the wrong raw file or at none. This one can break behaviour, not just readability.

Agora already exposes the remote video state as a named constant, `Constants.REMOTE_VIDEO_STATE_STARTING`, and I'll compare against that. I still need to confirm it equals 1 in the SDK version we link, so the condition keeps its current meaning. For event 6 there is no SDK constant I can rely on. The event id belongs to our own dispatch path, so I'll name it `EVENT_USER_MUTE_VIDEO` on CallEngine. That class probably defines or dispatches these ids, but I need to check that the constant exists there with value 6, or add it. For the ringtone I'll use `R.raw.ringtone`. R is already imported from the app package. I should verify a raw resource named ringtone exists and is the file 2131755010 currently resolves to. Concatenating the int keeps the URI format identical, just with an id the compiler tracks.

The double import of CallNavigator is a leftover. One import is plain and one is aliased as CallHelper, and both names are used for the same static-style helpers: `parseRefuseMessage`, `buildResponse`, `parseCallMeta`. I'll drop the alias and call everything through CallNavigator so there is one name for one class. There is no behaviour change, only fewer ways to spell the same thing.

A few smaller things go too. In `init`, `val vm = viewModel` serves no purpose, so I'll call `viewModel.setVideoCallId` directly. In `setRemoteVideoVisible`, the container is fetched as a View and then cast to FrameLayout. `findViewById<FrameLayout>` does that in one step. The child is also cast to SurfaceView before being handed to `ImageLoader.setVisible`. If that method accepts a View, which it probably does, the cast is unnecessary, and dropping it means a non-SurfaceView child no longer throws. I need to check that signature first. Note that `setVisible` is called with `hidden.not()`, so a hidden value of true still makes the surface invisible. That inversion stays as is.

Edge cases are mostly about equivalence. If the Agora constant were not 1, remote video setup would fire on a different transition. That's why I verify the value rather than assume it. Likewise, `EVENT_USER_MUTE_VIDEO` must be exactly what the engine dispatches, or mute visibility stops updating. When no remote surface has been added yet, `getChildAt(0)` returns null and the `let` skips, as it does now. The unchecked casts of `args[0]` and `args[1]` stay as they are.

For testing, I'd pin down that an incoming call plays a ringtone URI resolving to the raw ringtone resource. I'd also check that a remote video state change to starting triggers `setupRemoteVideo` while other states do not, and that the mute event toggles the visibility of the first child of the remote container. Refusing an invitation should still produce the same response through `buildResponse`.